The login, OTP and onboarding screens are full of redundant casts. The code casts `DashboardActivity.class` to `Class<?>`, casts `navArgsLazy.getValue()` to `OtpFragmentArgs`, and casts `binding` fields to their own binding types. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In `OtpFragmentCallback`, a successful submit builds an `Intent` with `(Class<?>) DashboardActivity.class`. The resend path writes the resent verification code through `((OtpFragmentArgs) otpFragment2.navArgsLazy.getValue()).login`. Neither cast does anything: the `Intent` constructor already takes a `Class<?>`. `navArgsLazy` probably already yields `OtpFragmentArgs`, because the fields `login` and `phoneNumber` are read straight off it. The same pattern appears in `OtpClickListener`, `LoginCallback`, `LoginClickListener`, `FieldTextWatcher` and `OnboardingPageFragment`, so I'll clean those up together.

I'm dropping the casts rather than adding typed accessor helpers. The field types already carry the information, and a helper would only add indirection. The one thing I need to check is that each `binding` field and `navArgsLazy` are declared with the concrete generic type. If any of them is a raw or base type, removing its cast won't compile. The `PinEntryBinding` cast inside `OtpFragmentCallback` stays as it is, since that local is declared as `ViewBinding`. A compile plus the existing login and OTP flow tests are enough here. The tests should confirm that a resend still updates the code that is submitted, and that a successful submit still opens the dashboard.